The data-binding classes across the app override their base-class hooks under single-letter names: a() with three overloads, c() and e(). Reading or changing these classes means working out which a is being called. In this class and others, the comments refer to "a()" and "a(int, Object)", which leaves it unclear which overload they mean. The overrides should carry the descriptive names the base class expects: setVariable, onFieldChange, hasPendingBindings, executeBindings and invalidateAll. Existing comments should point to the right method. Behaviour must not change.

In this class, the parameterless a() copies and clears mDirtyFlags under the lock and then applies the bound values. a(int, Object) handles variable id 5 by calling setViewModel. a(int, Object, int) dispatches on local field ids, with case 0 going to onChangeArea. c() reports whether any dirty bit is set. Because three of these share the name a and differ only by parameter list, the comments are ambiguous. The constructor comment says "dispatched in a(int, Object, int)". The note by invalidateAll() says "every mask checked in a()", and the note in setViewModel mentions "a(int, Object)". The fix is to give each override the name matching its job: executeBindings, setVariable, onFieldChange and hasPendingBindings.

This is only useful if every binding subclass changes at the same time. Each a() and c() method carries @Override, so a subclass that keeps a() would fail to compile once the base class uses the new names. The same renames are needed in PhonePwLoginBinding2, GiftIncomeBinding, UserInfoBinding, VideoChatBinding, VideoPlayerBinding, GroupMembersBinding, UserDetailContactsBinding and probably more. PhonePwLoginBinding2 also defines e(), which its constructor calls; that becomes invalidateAll(), and its constructor call changes with it. Here the constructor already calls invalidateAll(). Callers elsewhere that call the short names directly, rather than through the framework, still need a look.

I am leaving the bodies alone. That includes the dirty-flag values, such as 0x10 in setViewModel and the 0x20 comment about the first pass, and the variable id 5 passed to notifyPropertyChanged. The only edits are to names and to the comments that mention them. A test should check that nothing else moved. Setting the view model through setVariable(5, model) returns true and makes hasPendingBindings() true. After executeBindings(), hasPendingBindings() becomes false. An unknown variable id still returns false from setVariable. Changing the LiveData behind local field 0 still marks the binding dirty through onFieldChange.